The neon light code describes its falloff, bezel and point ranges with several home-grown range types: FloatRange, ClosedFloatRange and SimpleFloatRange. The binder, the layer, the configuration and the shader binding each use their own. The code should use one shared, standard range type everywhere, so values pass between these classes without conversions or mismatched types.

Right now NeonViewConfiguration exposes viewBasedFalloffRange, pointBasedFalloffRange and bezelRangeDp as FloatRange. createRange builds a ClosedFloatRange, and the defaults (9999f..10000f, -0.8f..-0.5f) use ClosedFloatRange too. In NeonLightBinder I read the falloff and bezel ranges through getLower/getUpper cast to Number, scale them by height or density, and wrap the result in SimpleFloatRange before passing it to ShaderBinding.setLightRange, which takes FloatRange. The point range here runs from 0 to 800 dp scaled by density. Moving everything to android.util.Range is simpler than keeping the custom hierarchy aligned, and the existing getLower/getUpper calls with the Number cast already fit it.

So the binder, NeonLightLayer, NeonViewConfiguration and setLightRange all switch to Range. createRange keeps its negated start <= end check, so NaN still throws. Range runs its own lower <= upper check in its constructor, so a scaled range still needs to stay ordered. Scaling bezelRangeDp, which defaults to negative values, by a positive density keeps it ordered. Other callers of the old types still need a look. A test should check that the uniforms receive the scaled bounds, and that createRange(1f, 0f) throws.